In the integral center goods list, an item with no picture URL can show another product's picture. This happens because list rows are recycled and the previous image stays. Items without a picture URL should show no image, so every product appears with the right picture or none at all.

Right now bindGoodItem looks up the SimpleDraweeView for sdv_goods_icon and calls setImageURI only when good.getPicUrl() is non-empty. When the URL is empty, the view is left alone. Because HelperRecyclerViewHolder instances are reused while scrolling, a holder that showed product A's image keeps that image when it is rebound to product B, which has no picture. That is the cause of the stale image.

The fix is to fetch the view once, outside the condition. If the URL is present, parse and set it as now; otherwise set the image URI to null, with a cast to Uri because setImageURI is overloaded. I am choosing null rather than hiding the view, because hiding would change the layout and then need a matching show call on every bind. Setting null lets the drawee fall back to whatever placeholder it has set. The tv_goods_name and tv_integral_number bindings stay the same. A test should bind a holder with a URL, rebind it to a good with an empty URL, and check that the drawee no longer holds the earlier image.